In RvOffreAdapter, the constructor property holding the click callback is misspelled as "listerner". The same typo, along with "Messgae", runs through the other list adapters in the app. The property should be spelled "listener" so the code reads correctly, is easy to search, and stays consistent across adapters. No behaviour should change: the same callbacks must fire with the same arguments.

The adapter takes a SelectListenerOffre as a public `var` named `listerner`. It calls `onItemClicked` on it in two places. The first is from the item click, with "apercu", the filtered list cast to ArrayList<ModeleOffre> and the bound position. The second is after publishing filter results, with "recharge", the filtered list and position 0. I am renaming the property to `listener` and updating both call sites. The strings, arguments and casts stay exactly as they are. I am keeping this a pure rename rather than adding a setter or changing the constructor shape, so callers that pass the listener positionally are unaffected.

Because the property is public, any code that reads or assigns `listerner` on this adapter by name will stop compiling. I still need to search for such uses, and for callers that pass it as a named argument. The same rename applies to the sibling adapters (CV, suggestions, views, languages, experiences, trainings) and to the message adapters. There the listener interface type names are also corrected from "Messgae" to "Message", so their declarations and implementers have to move together. A successful build is the main check. A test could still confirm that clicks and filtering deliver "apercu" and "recharge" to the listener as before.